The gallery view model no longer compiles against the current shared APIs. The item model, the content-observer helper and the section model have changed shape, so ad insertion, live reloading of device images and section grouping all break the build. The gallery needs to be brought back in line so it builds and behaves as before.

The view model still uses older signatures. withAds builds an ad placeholder with Item(type = 2), but the item constructor now names that parameter itemType. The image observer calls registerObserver as an extension on the content resolver, but it is now probably a plain function that takes the resolver as its first argument. Section now seems to want a mutable list, and withAds returns a read-only List<Item>. The same kind of drift is being fixed in other files, such as the renamed EventConfig accessors and the imports now pointing at app.core.util.AppContext. So I'm treating this as a broad API realignment, not a change in behaviour.

I'm keeping the fixes at the call sites. The ad still goes in at every index where i > 0 and i % 9 == 0. The observer still calls loadImages() and is stored only when contentObserver is null. Calling toMutableList() gives the section its own copy, so later changes to it won't touch the source. A test should check where the ads land and what the first section holds. I still need to check whether Section's new parameter type affects other callers.